Several list screens (deep dragon-tiger list, info list, topic-hide, teacher view) mark the header row and decide click handling with bare integers like 1 and 0. The item types should come from a single named definition on each screen's adapter, so the activity and adapter cannot silently disagree.

Right now DeepDTListActivity builds its header entity with setItemType(1), and onItemClick switches on getItemType() with a case 0 that opens the entry's url when it is non-empty. The adapter presumably uses the same literals to choose layouts, but nothing ties the two together. If someone renumbers types in the adapter, the activity keeps compiling and quietly breaks. The same pattern shows up in InfoListActivity, TopicHideActivity and TeacherViewActivity, with comments explaining what "1" means in InfoListActivity and TeacherViewActivity.

I'll refer to constants on each adapter, TYPE_HEADER and TYPE_INFO for DeepDTListAdapter. The adapter owns the layout mapping, so it is the natural home, rather than the bean or the activity. Each adapter probably needs these constants declared with the current values (header 1, info 0) so behaviour stays the same, and they must be compile-time constants to be usable as switch case labels. A test should confirm that the header row is still at position 0 and that tapping an info row with a url still navigates.